The view and bottom-sheet helpers are inconsistent across the alerts and subscriptions screens. Showing or hiding a view goes through several near-duplicate helpers: setVisibleIf, setVisibleOrHide, setTabsVisible, and a separate setVisibility in another package. The dialog base's overridable hooks also carry different names from sheet to sheet. This makes call sites hard to read and easy to get wrong. The subscription detail sheet should follow the shared, consistent visibility helper and base-class contract, and behave exactly as it does today.

Today the subscription detail sheet imports setVisibleIf from app.ui.colors and calls it to show alertDetailsLabel only when subscription.alertDetails is neither null nor empty. It also overrides applyBackground(), which applies the white rounded background, and getThemeResId() to return LocoBottomSheetDialogTheme. Elsewhere the same intent is spelled setVisibleOrHide, setTabsVisible, or extensions.setVisibility. The base-class hooks also drift: another sheet overrides setupBackground and getLayoutId. The cause is helpers and contracts that grew up separately.

In this file I switch the label call to the single setVisible(Boolean) helper. I override applyDialogStyle() in place of applyBackground(), and I turn the theme getter into an overridden themeResId property. This follows the BottomSheetDialogBase contract the other sheets are moving to. I keep the same condition, isNullOrEmpty().not(), so the label logic stays the same.

I still need to confirm that setVisible hides the label the same way setVisibleIf did, with GONE rather than INVISIBLE. Otherwise the layout spacing could shift. The old helpers, the base class, and every other subclass have to move together, or compilation breaks. That includes SubscriptionFilterSheet, AlertFiltersBottomSheet, and the sheets not shown here.

A test should pin down three things:
- The label is hidden for null or empty alertDetails and visible otherwise.
- The sheet still uses LocoBottomSheetDialogTheme.
- The sheet still applies the white background.